The offline log model describes coordinates with an opaque map-library point type, `c_2`, and reads latitude and longitude through `c()` and `d()`. A reader cannot tell which accessor is which, so a swap can slip through unnoticed. The codebase is moving to the named `app.core.GeoPoint`. The model's constructor, getter and setter should use it so the axis order is obvious and matches the other callers.

Today `OfflineLogFormat` imports `g.a.a.a.a.d.c_2`. Its secondary constructor and `setGeoPoint` treat `gp.c()` as latitude and `gp.d()` as longitude. `getGeoPoint` builds a fresh `c_2(latitude, longitude)` on each call, so a caller who changes the result leaves the entry untouched. The problem is not wrong behaviour. The single-letter accessors give no hint of their meaning, and the rest of the app, including `Location.toGeoPoint`, `ReverseGeocoderApi.call`, `BoundaryMapViewModel.updateCenter` and the map views, is switching to `app.core.GeoPoint` with `latitude()` and `longitude()`. If this model kept `c_2`, it would no longer line up with the values those callers hand it.

I will swap the type in the import, the constructor, `getGeoPoint`, `setGeoPoint` and their doc comments. `c()` maps to `latitude()` and `d()` to `longitude()`, in the same order as before, and `getGeoPoint` still returns a new instance. The stored `latitude` and `longitude` doubles and the rest of the class stay as they are. I am not adding a conversion helper, because every caller moves over together. Callers that construct this model or call `getGeoPoint` elsewhere still need a look, to confirm they pass the new type. A test should pin down a round trip: a `GeoPoint` passed to the constructor, and then to `setGeoPoint`, comes back from `getGeoPoint` with latitude and longitude unswapped, and changing that returned point leaves the entry unchanged.